In snooker against the computer, the computer does not set out to pot a ball that is legally on, so it is a weak and unconvincing opponent. It should pick a ball on with a clear, reasonable pot and play it, or at least hit a ball on when no pot exists. The snooker tests also need to give the same results whatever other tests ran before them.

Snooker probably still relies on the autoplayer it inherits from the pool base class, and that logic knows nothing about which ball is on. I am giving Snooker its own stroke choice. For each active ball that IsOn and each pocket, it takes pairs whose paths are both clear and whose cut is no more than 60 degrees, and keeps the one with the shortest total distance. If no such pot exists, it plays straight at the nearest ball on. If the cue ball is waiting to be repositioned, it is spotted before any of this. I keep the shared autoplayer error so the computer can still miss. The test has to tolerate that error, so it needs a near-straight pot. In SnookerTest, the computer gets the turn after a soft player stroke, with the cue ball, red 1 and one colour laid out. The test asserts that red 1 ends up Inactive and that points(1), probably the computer's score, is at least 5. It uses at-least rather than an exact score because the computer may go on to pot more before the player gets the turn back.

Two housekeeping changes go into the same file. open() now resets GameSelection.tableShape to Regular, because that setting is static and a test that changed it earlier could alter the table. The drill test drops its check that red 1 sits at y = 0, since SnookerDrill2 now lines its reds up across the table instead of along the centre line.